The names in ScrollText do not match what the values do, so the class is hard to read and easy to misuse. The three fields set by setPosition are called x, y and width, but they act as the header's left edge, right edge and top. The byte arrays called lineBuffer and textFonts hold numeric values and the text appended after each one, not a buffer or fonts. Several parameter and local names are also misleading. I want each name to say what the value does, with rendering left exactly as it is.

The header is drawn by measureLines. Its wrap width is this.y - this.x, and each header line is drawn at this.x, starting from this.width plus lineIdx times the line height. In render, clipY is this.width plus the header height. So x is the header's left edge, y is its right edge, and width is a vertical offset, the header's top. A reader who trusts the names would pass a width in the third slot of setPosition and get the header placed at the wrong height. The existing comment "Wrap width is y - x here, not clipWidth" already hints that the names are confusing. I'll rename the fields to headerLeft, headerRight and headerTop, and the setPosition parameters to left, right and top.

layoutText reads lineBuffer as one value per row. A value of -1 skips the row. Any other value goes through toDecimalBytes and is concatenated with textFonts[i] to form a label placed after the matching textLines row. So lineBuffer holds line values, and textFonts holds a suffix for each value. They become lineValues and valueSuffixes. The class javadoc mentions lineBuffer and needs the same update.

The private drawing helpers have the same problem. The int called mode is passed to getLineHeight, fitLength, drawBytes, measureBytes and layoutLines, so it is a font selector, and I'll call it font. The boolean clearBg clears nothing. It chooses whether text anchors at clipX with anchor 0, or at clipX plus clipWidth with anchor 10, so alignLeft fits better. In drawLines, breakHeight is set from measureBytes on the last line, which makes it a width. It comes back as the second element of the result, and layoutText compares clipWidth minus that value against the label width. It becomes lastLineWidth. In render, totalHeight is the height of the numbered-lines block, not of everything. drawWords and the rewind check take it as an offset, so linesHeight describes it better.

I also considered changing setPosition to take a real x, y and width. That would change the meaning of every call site and affect the layout. I considered adding comments and leaving the names alone, but the odd names would still spread into every caller. A plain rename keeps the argument order and the arithmetic exactly the same, so nothing moves on screen. I won't change any behaviour here. The aim is to make the code easier to read, not to change what it does.

The public fields are used outside this class. ScreenManager assigns textScroller.textFonts with its eight-entry array, so that assignment must switch to valueSuffixes. The comment saying the entries match textLines rows by index in layoutText stays correct. Every other reference to x, y, width or lineBuffer on a ScrollText instance still needs a search across the project. Because those names are so generic, I can't rely on a plain text match; each hit has to be checked for its receiver type. Callers of setPosition keep the same argument order, but it is probably worth confirming that they already pass left, right and top in that order.

A test should show that rendering is unchanged. With a fixed textId, lineValues, valueSuffixes, wordsId and the same setPosition and setBounds values, the drawn output and the resulting clipY, clipHeight and textExtent should match what they were before. It should include a row with -1 that gets skipped, and a label too wide to sit beside the last line, which should move down one line. A compile of the whole project is the main guard against a missed reference.